The agenda screen in AgendaFragment has three rough edges. Tapping the calendar button does nothing; only the date row opens the date picker. An availability request can go out even when no speciality is selected. And after an empty or failed lookup has replaced the "no availability" message, a later result with no rows can show stale or wrong text. Users should be able to open the date picker from either control, get a request only when city, speciality, provider and contract are all set, and always see the standard availability message when nothing is available.

Right now the click handler in AgendaFragment only opens datePicker for R.id.ll_date. The calendar button probably already has this fragment as its listener, so it falls through without effect. The simplest fix is to let R.id.btn_calendar share the ll_date case. The request guard checks city, provider and this.contract, but not speciality, even though the selected speciality presumably feeds the request. I'll add speciality to that null check and update the comment to match. When any of the four is missing, task stays null, as it already does.

For the availability label, other branches of the result handling probably write their own messages into txtAvailability, so the layout's original text gets overwritten. Instead of hardcoding a string resource, I'll capture the text with txtAvailability.getText() once, right after the view is found, and store it in a field. The "no rows" branch then restores it whenever it shows txtAvailability. This keeps whatever the layout defines, including any styling in the CharSequence. It also avoids duplicating the text in code. The captured value is taken before anything changes the view, so it is the layout default.

Edge cases: the view may be recreated, and then the field is captured again from the fresh layout, which is fine. Tests should check that tapping btn_calendar shows the picker. They should check that no request is sent when speciality is null while the other three are set. And they should check that after an error message, an empty result shows the original availability text again.